The schedule time-picker step type has been renamed, and the schedule flow activity now exposes its view model through a companion accessor. The observer that opens the time dialog, and the callback that stores the picked time, still use the old names. They must follow so the create/edit schedule flow compiles and keeps setting start and end times correctly.

Today the observer checks whether the current step is a Step.TimeDialog. If it is a DialogShown step, it reads the view model's startTime value. Otherwise it reads endTime. It then uses that value, in seconds since midnight or null if unset, to seed a Calendar for the picker. It reaches the view model through the synthetic access$getViewModel and reads the startTime and endTime fields directly. The step hierarchy is now Step.Dialog, and the activity exposes the view model through Companion.getViewModel with getStartTime and getEndTime getters, so these references no longer line up.

I keep the branching exactly as it is: DialogShown maps to the start time and any other dialog step maps to the end time. I only switch the type checks and accessors. TimeSelectedCallback needs the same rename, and it still sets the start time on DialogShown and the end time on DialogDismissed. A test should pin that each dialog step reads and writes the matching field, and that a null time falls back to the current time.